The bottom-tab host activity and the bottom navigation widget it uses speak an API made of one-letter names. A class called c stands for a tab item. Builder methods called c, d, e, a and b set colours, mode and background style, and a() builds the tabs. The listener interface is BottomNavigationBar.a, with callbacks a, b and c. Nobody can tell from a call site what it does, so every edit means opening the widget source. The widget, its item class and the home activity should read with descriptive names, and the behaviour should stay exactly the same.

Today HomeAct sets up the bar with a chain of calls. It calls c, d and e with colour resources, adds three items with a(new c(...).a(drawable)), calls a(1) and b(1), and finishes with a(). It then registers itself through a(this). HomeAct implements BottomNavigationBar.a, and its callbacks a(int), b(int) and c(int) show the fragment at a position, hide it, or do nothing on reselect. In the widget, the name a is overloaded four times. a(c) adds an item, a(int) sets the mode, a(a) sets the listener, and a() builds the tabs. Only the parameter type tells them apart, which is exactly what makes the HomeAct chain so hard to read. Several comments in HomeAct also point at "a(int)", and they read like riddles.

The need comes purely from names. Nothing is broken at runtime, but each one-letter identifier hides what it means, and the overloads make mistakes easy. Passing a stray int to a() sets the mode instead of doing what the reader expected. My plan is to give every public member of the widget a name that says what it does. The item class becomes BottomNavigationItem and its a(Drawable) becomes setInactiveIcon. The builder methods become setActiveColor, setInActiveColor, setBarBackgroundColor, addItem, setMode, setBackgroundStyle and initialise. The listener is set through setTabSelectedListener. The interface becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

I could add descriptive wrappers that call the old one-letter methods and keep both. The code suggests that route, since it would let old callers keep compiling. But that leaves the confusing overloads in place and doubles the API surface. I'd rather rename outright and fix the callers. The bodies stay the same: each setter stores its value and returns this, and addItem appends to the items list. So the rename changes no behaviour. The literal 1 passed to setMode and setBackgroundStyle stays as it is. I could switch it to a named constant, but I don't know offhand which constant 1 maps to, and that choice belongs in a separate step.

In HomeAct, the order of the chain matters and has to be kept. The three items go in before initialise, because items only appear when initialise runs. The listener is registered after. Tab positions must still match the indices of the fragments list, which holds the three fragments including MineFra. The bounds check position < fragments.size() in onTabSelected and onTabUnselected is unchanged. The comments that mention a(int) need rewording to name onTabSelected, including the note that currentFragment stays null until it runs.

Beyond HomeAct and the widget, the item class has to be renamed along with its file. The widget's class comment and its field types also need updating: the items list, the listener field, and the note on selectedPosition. Any other screen in the project that uses BottomNavigationBar or implements its listener will stop compiling, so I still need to search for other implementers of the old interface. Layout XML refers to the widget by its class name, which doesn't change, so R.id.bottom_navigation_bar keeps working.

A test should pin down that nothing changed in behaviour. After setup the bar should show three tabs in the order home, statistics, mine. Selecting tab 1 should call onTabSelected(1) and onTabUnselected(0). Reselecting a tab should reach onTabReselected. A position at or past the size of the fragments list should be ignored.